Every screen test that extends AppTestBase has to remember to reset the app's state before each test. Some use the login reset and some the content reset. A test that forgets starts from whatever the previous test left behind, such as a logged-in user or cached data. Every such test should start from a clean app without having to ask for it.

Right now each test class (ChangePasswordTest, LoginTest, MeTabTest, AvatarTest, HomeTabTest, ApplyInfoTest and others) declares its own @Before resetAppState. Most call LoginScreens.resetAppState, while AssessInfoTest, HomeTabTest and ApplyInfoTest call ContentScreens.resetAppState. The copies are identical boilerplate, the choice between the two resets is inconsistent, and a new test class can easily leave it out. That lets state such as the cached user leak between tests.

I want the reset to happen in one place, probably a @Before in AppTestBase that does at least what both existing resets do. JUnit runs a superclass @Before before a subclass one, so any setup left in a subclass still sees a clean state. I still need to check that the two resets don't conflict and that running both is harmless for tests that only used one. After moving the reset, each test class drops its method and the now-unused Before import. LoginScreens imports go only where nothing else uses them; MeLinksTest and AvatarTest, for example, lose theirs. A check should make sure a test that logs in cannot leave the next test logged in.